The content lambda dispatcher in the toolbox UI names its three invoke parameters p1, p2 and p3. A reader has to work out from the casts and a side comment that the first is the receiver scope, the second the Composer and the third the change flags. Sibling dispatchers across the screens are being brought to one naming for these same three roles. This one should read the same way, so that the roles are clear at a glance and mismatched call sites are easier to spot. Behaviour must not change.

ContentLambda implements a three-argument function and switches on kind. Each case from 0 to 5 casts captured to its own model type and casts p1 to a scope: ColumnScope, LazyItemScope or RowScope. It casts p2 to Composer and p3 to Int, then calls the matching content function. Any other kind, negatives included, goes to the else branch. That branch forwards p1 as ColumnScope, captured as LoginSession, and then p2 and p3 to networkModeCard through uncheckedCast. The names p1 to p3 say nothing, which is why an inline comment has to explain that p2 is the Composer and p3 the flags.

The fix is a rename to scopeArg, composerArg and changedArg. The other dispatchers being touched use the same names: the ComposableSingletons lambda, ScreenContentLambda2 and the two-argument ItemContentFunction with composerArg and changedArg. Picking a different scheme here, such as the bare composer and changed I might use in a standalone function, would break that consistency. In Kotlin, changed could also be confused with the flags the content functions receive. The Arg suffix marks these as raw, uncast Any? values.

The edge cases stay exactly as they are. Every cast stays in the same place and order, so a wrong type for captured or any argument still throws ClassCastException at invoke time and not when the object is built. kind values outside 0 to 5 still fall through to the network card. The else branch keeps its odd argument order, with the scope before captured. I only rename what it passes. I also update the KDoc and the inline comment to use the new names so they don't mention stale p-names. Kotlin callers pass these arguments by position through the function type, so named-argument breakage is unlikely, but I should grep for any call that uses p1= to be sure.

This is a rename, so a test only needs to show that dispatch is unchanged. Each kind from 0 to 5 with well-typed arguments should reach its content function. A kind of 6 or −1 should reach networkModeCard with the scope and LoginSession in the right positions. A mismatched scope type should still throw ClassCastException at invoke time.